On the Offers tab, the recommended offer card shows only its price ("5.00€") and the "Το θέλω" button. It does not say which offer it is. Users should see the offer's name on the card next to the price, for example "Προσφορά Internet 5GB · 5.00€", so they know what they are buying before they tap it.

Right now the recommended offer card on the Offers tab renders the price as its own label, so the visible text is just "5.00€". OffersTabTest relies on that. The listing test checks that "5.00€" appears among SignedInHome.texts(home). The purchase test calls tapText(home, "5.00€") to open the PegaOfferFragment details before pressing sendButton. Since the offer's name is not shown, a bare price tells the user nothing. I plan to show the name and price as one line joined by " · ", giving "Προσφορά Internet 5GB · 5.00€".

I prefer one combined label over a separate name view. A single text keeps the card layout as it is, and a tap anywhere on that label still opens the details. The price label's binding and layout will need updating, and those live in files other than this test. In the tests, the listing assertion should look for the full combined string, so it pins down both the name and the separator. The tap in the balance test also has to target the combined text, or the details fragment would never be found.